The vertical shorts player does not yet play anything: it reads its extras and stops. It needs its view model so it can page through a cache's shorts, load a deep-linked short by its id, and fetch the next batch at the end. The activity therefore needs access to the shared view model factory, as the video players already have.

Today PlayShortsActivity reads its intent extras and nothing more. To drive the pager it needs a ShortsViewModel, which is built by the app's ViewModelProvider.Factory. The other players, PlayVideoActivity and FullscreenVideoActivity, get that factory through Hilt entry points. So I plan a PlayShortsActivityEntryPoint that exposes viewModelFactory() and is read through EntryPointAccessors.fromApplication. The factory has to be assigned before super.onCreate and before the ViewModelLazy is first touched.

Because the activity reads the entry point from the application, the generated BaseFragmentComponent must also implement PlayShortsActivityEntryPoint next to the existing entry points. If it does not, the cast inside EntryPointAccessors fails at runtime. The @InstallIn(ActivityComponent) annotation probably needs a look against how the sibling entry points are installed, so the bindings resolve the same way. A test should check that the activity obtains a ShortsViewModel without a ClassCastException, and that a deep link with an empty list still opens the player.